The view binding classes in the uikit module look up child views through a `ViewIds` holder and carry an unused `drug.vokrug.uikit.R.id` import. They should reference the module's own `R.id` fields directly, so ids come from one source and the imports stay clean.

In `ViewGalleryAlbumBinding.bind`, every lookup assigns `id` from `ViewIds` (img, name, ripple, size) before calling `ViewBindings.findChildViewById`. The file already imports `drug.vokrug.uikit.R`, and it also imports `drug.vokrug.uikit.R.id`, which nothing uses. The same pattern repeats across the dialog, gallery, keyboard overlay and message panel bindings. I want these ids to come straight from the generated resource class as `R.id.img`, `R.id.name` and so on. That ties each lookup to the layout resources and keeps `ViewIds` from drifting out of sync with them. The alternative, a static import of `R.id` with bare names, would read poorly next to the local `int id` variable, so I use the qualified `R.id.x` form and drop the redundant import.

The null checks, the `missingId` break flow and the field types stay as they are. I still need to check whether `ViewIds` has any other callers before it can go. A test should pin down that `bind` still finds each child and that the missing-id path still reports the right resource name.